The EventBox facade forwards several calls to the wrong sender operations. flush() starts a session instead of sending the app-edit event. logProEvent() registers the request as a reporter. isFirstSession() and isSecondSession() ask about session validity and first open. Its types are also looser than the sender contract: a star-projected session flow, a nullable user-id flow, and nullable property values. The facade also depends on a merge helper that lives in the editor app.

Each facade method should reach its matching sender operation, with the same types as the sender. The analytics library should not rely on that app class.

Today EventBox holds an optional EventSender in a `delegate` field and a `stateFlow` boolean. Every public method forwards to the sender, or falls back to EventBoxInitCheck.throwNotInitialized() when the sender is unset. The forwarding is crossed. flush() calls startSession(). logProEvent() hands its ProEventRequest to addReporter(). isFirstSession() returns isSessionValid(), and isSecondSession() returns isFirstOpen(). These are the real bugs: a caller asking whether this is the second session gets the answer to a different question.

The sender interface is being reshaped alongside. It now declares isFirstSession(), isSecondSession(), sendAppEditEvent() and sendProEvent(ProEventRequest). addReporter now takes a ReporterConfig. getUserId() returns Flow<String>, and getSessionData() returns Flow<SessionInfo>. setUserProperties and saveUserProperties take non-null values. Because the old names no longer exist on EventSender, I have to rewrite the facade anyway. That also settles the mapping: each facade method calls the interface method with the same meaning. I will tighten the facade signatures to match: Flow<SessionInfo>, Flow<String>, and LinkedHashMap<String, Any> for setUserPropertiesSync. I considered keeping the nullable or star-projected facade types so existing callers stay untouched. That would either need casts or hide real nulls the sender no longer accepts, so matching the contract is cleaner.

In the same pass I am renaming the holder to `instance` and the flag to `loadingState`, and the comment about the fallback should say `instance`. These are public members, so every place that assigns the sender or observes the flag needs updating. I still need to find those call sites. Any caller that passes nullable property values to setUserPropertiesSync will stop compiling. That is intended, but each one needs a look.

logEvent currently builds its meta map with MapMerger.merge(params, props, payload). That helper sits under the editor app's package, which the library should not import. The shared createEventMap helper is also moving to app.analytics. At that call site params is still empty and props is an empty map, so the merge probably yields just the payload entries. I will build metaMap as a LinkedHashMap copy of the payload instead. I will not try to reproduce MapMerger generically, since nothing else here needs it. The session data source already makes the same move for its myFirstOpen event. The vararg pairs are still written into params afterwards, so metaMap is not affected by them. A repeated key still keeps its last value with first-insertion order. logEventRequest keeps forwarding the request unchanged.

Edge cases: with no instance set, every method except logEvent should still hit throwNotInitialized(). getSessionData and getUserId must now return a typed flow rather than anything nullable. setUserPropertiesSync is suspend and returns Unit, so the elvis fallback keeps working the same way.

Tests should use a fake EventSender and pin down the mapping. flush() invokes sendAppEditEvent exactly once, and logProEvent() invokes sendProEvent with the same request. isFirstSession() and isSecondSession() return the values of their namesake methods. setUserPropertiesSync passes its map through to saveUserProperties. One test should also check that logEvent's metaMap holds exactly the createEventMap payload entries. Another should confirm that each forwarding method throws when instance is null.